When the usage-status handler opens a shop's detail screen, it gets the navigator through a helper, AnnotationReflection.findNavigator, whose behaviour is unclear. Navigation should go through the standard Navigation-component controller for the fragment, so the code is easy to follow and matches the rest of the app.

In UsageStatusActionHandler, the shop-detail case builds an OpenShopDetail action through DrawableLoader.createOpenShopAction. It passes 3 if the common view model's shopSelected is TRUE, and 4 otherwise. It then calls AnnotationReflection.findNavigator(fragment).navigate on that action. The helper's name says nothing about what it returns, and other handlers and click listeners are moving off similar helpers at the same time. For example, the shop-map handlers switch from AnnotationReflection.navController to NavHostFragment.findNavController. So here I replace the call with NavHostFragment.findNavController(fragment) and swap the import. The action, the 3/4 choice and the returned unit stay as they are.

Putting a readable wrapper around the helper is the alternative, but that keeps an extra layer for no benefit. I still need to check that nothing else in this file uses AnnotationReflection before I drop the import. A test should confirm that a tap with shopSelected true, and one with it false, each navigate to the shop detail with the correct code.